The /sync/ops success outcome is a Java class named Results2. The "2" suffix explains nothing and makes the sync result types harder to read and discuss. Give it a plain name, and keep every caller, comment and test compiling and behaving exactly as before.

Today a successful /sync/ops reply is wrapped in the Java class Results2, which implements SyncOutcome. OpsBatchSyncCoroutine builds it from the mapped OperationResults. SyncHelpers.processBatched matches it with `is Results2`, and SyncHelpersTest constructs it in its resolver lambda. The suffix carries no meaning. No other Results type exists that it would need to be told apart from, so I am renaming the class to Results. I am not adding a Kotlin typealias, because an alias would leave two names for the same thing.

The rename has to reach the class file itself: its constructor, the instanceof check and the cast in equals. It also has to reach the imports and the when-branch in SyncHelpers, the construction in OpsBatchSyncCoroutine, and the doc comments that name Results2. In this test I only change the import and the constructor call. The batching test then still pins the same behaviour: the chunk containing "bad" gets a BadRequest, and the applied list is exactly a, b, c, d.